On the text font screen, the import button can never be reached. Every source tab, favourites included, hides it, even though favourites is where imported fonts go. Importing a font that is neither .ttf nor .otf also seems to crash instead of showing its notice. Import should be usable from favourites and should survive other file types.

Each source tab's click handler loads its list, shows m_layDetail and sets m_btnImport to GONE. The favourites handler does the same, so img_Import never appears. The comment describing that behaviour is now wrong too. I'll have favourites set the button VISIBLE, keep English and Arabic hiding it, and reword the comment to match. I'm keeping the per-tab visibility calls rather than adding a shared helper, since each handler already sets it.

The import path has a second fault. When the picked path doesn't end in .otf, it calls Snackbar.make with a null view. Snackbar needs a view to find its parent, so this probably throws and the import never finishes. Passing getView() gives it the fragment's root instead. I still need to confirm how the extension is chosen for other endings.

The test should pin down three things:
- Import is visible after switching from English to favourites.
- An .otf import lands in the favourites with an .otf name.
- A file with another ending, such as .fnt, imports without crashing and is stored as .ttf with the same byte length.